When no candidate account service passes the signature-SHA1 whitelist, the fallback accepts any app whose package name starts with cn.mellator, com.quamedex or com.tw, whoever signed it. If nothing matches the prefixes either, every filtered candidate is still bound. A package under our prefixes signed with another key should not be bound, and when both rules find nothing, no service should be enabled. The class documentation should list these rules so the selection order is clear.

Today the fallback loop over filteredList adds a ResolveInfo to whiteList only when its serviceInfo.packageName starts with NORMAL_PREFIX, NORMAL_PREFIX2 or NORMAL_PREFIX3. Then, inside the block that logs "have white package", filteredList is replaced by whiteList. That block is probably entered only when whiteList is non-empty. So if nothing matches, filteredList keeps every candidate and goes on to the output step. A name prefix says nothing about who built the package, so the fallback is broader than intended.

I'll add a second condition next to the prefix check. packageManager.checkSignatures(context.getPackageName(), packageName) must return PackageManager.SIGNATURE_MATCH. This compares against our own signature rather than a fixed digest, so it keeps working if our signing key is rotated, and it needs no new hash to be kept in sync. I'll also move the filteredList = whiteList assignment out of the conditional block so it runs every time. An empty result then flows into the output step as "nothing to enable". I still need to check how the earlier SHA1-whitelist path reaches this point, so the move doesn't change what that path produces. I'll update the class comment for rule five and add rule six.

For tests, the existing install helper should give installed packages a signature that matches the test app, so the "newest service of our publishers wins" case keeps passing. A new case should install com.quamedex.navi, then swap its signature for a different one, and assert that the chosen service falls back to the app's own package name.